Users who skip app updates hit a crash or end up with a broken local database when they finally update. The database upgrade only applies the steps for the app's current schema version, and ignores the version the phone actually has. A phone two or more versions behind therefore skips earlier migrations, or runs statements against tables that don't exist yet. Any older database should be brought fully up to date in one upgrade, ending with the same schema a fresh install gets, without failing on columns that are already present.

Right now `onUpgrade` in `SqliteHelper` picks its steps by `this.version`, the version the helper was built with, and not by `oldVersion`. The 13 block runs only when the target is 13. It adds the NPWP columns to `USER_DATA_RTMART_MERCHANT` and creates three tables. The 14 block runs only when the target is 14 and adds `ITEM_MAX_AMMOUNT_DO_NOT_CHANGE` and `ITEM_AMMOUNT_MAX` to the two restok tables. The comment above the method even says that each block must hold everything needed to reach its version, but the 14 block doesn't.

For a file already at 13, moving to 14 works. For a file at 12 or earlier, moving to 14 skips the 13 block entirely. The user table never gets its NPWP columns, the three tables are never created, and the ALTERs in the 14 block then run against restok tables that may not exist. Either the upgrade throws, or the schema drifts away from what `onCreate` builds. The root cause is the choice of selector: the target version says nothing about how far behind the file on disk is.

The usual fix is to key each block on `oldVersion`. The 13 block runs when `oldVersion < 13`, and the 14 block runs when `oldVersion < 14 && newVersion >= 14`. Blocks then run cumulatively and in order. I considered rolling everything into one self-sufficient block for the current target, which is what the old comment asked for. That gets harder with each version and is easy to get wrong. Dropping and recreating tables would throw away user data. Catching the SQLException from a duplicate ADD COLUMN would also hide real failures.

One case needs care. The 13 block creates the restok tables with statements that must match `onCreate` column for column, and those definitions already include `ITEM_MAX_AMMOUNT_DO_NOT_CHANGE`. So a file coming from 12 reaches the 14 block with columns it would try to add a second time, and SQLite rejects ADD COLUMN for a name the table already has. I'll add a small `hasColumn` helper that reads `PRAGMA table_info` for the table and compares names case-insensitively. It closes the cursor in a finally block. Each ALTER in the 14 block runs only when its column is missing. The table names passed to it are fixed literals in this class.

The `version` field stays. Its comment loses the claim that `onUpgrade` relies on it, since nothing in the upgrade path reads it now. Whether anything else reads it still needs a look. The note beside `DB_VERSION` in `Constant` also has to change, from "runs the block for this version" to "runs every block newer than the file". Otherwise the next person adding version 15 would copy the old pattern. The 13 block has no `newVersion` check. That is probably fine while the constant is at least 14, but it is worth keeping in mind.

Tests should open a database built at schema 12 and upgrade it to 14, then do the same from a version 13 file. In both cases the resulting columns of all affected tables should equal those of a fresh `onCreate` database. The tests should also confirm that the 14 block doesn't throw when the columns are already present, and that `hasColumn` returns false for an absent column.